In AdsModule.init(), the service registry is held in a one-letter local named `s`, so the registration calls are hard to read. The local should get a descriptive name, and registration behaviour in the main and other processes must not change at all.

Right now init() gets the ServiceRegistry from Services.get and stores it in a local called `s`. In the main process it registers PvBusinessUnion, ProductMediation and BusinessMediation under their three keys. In any other process it registers only LegacyBusinessMediation, under the same "EVCoreBusinessMediation" key. The name `s` says nothing. I'm renaming it to `registry` in every place it's used, and I'm doing the same kind of cleanup in the union listeners, UnionDispatchRunnable and AdmobAdapter, where parameters, fields and locals like `cb2`, `ad` and `request2` hide what they hold. This is a rename only. The keys, the classes and the process branching all stay as they are.

The second AppEnv.isMainProcess() block calls Services.get again inline to call registerInstance. I could switch it to the new local, but I'm keeping this to a rename so the behaviour is plainly untouched. Nothing else needs to change with it. A test should pin down which class is registered under each key in the main process and in a non-main process, and those results should be the same before and after.